GetCredentialFunction's apply only routes its input and wrapped Kotlin function through a BeginGetCredentialUtil companion method with an unreadable name. That makes a trivial adapter hard to read and debug, and ties it to a helper for no reason. It should simply return what the wrapped function gives for the input.

Today apply hands the argument and the wrapped Function1 to a BeginGetCredentialUtil.Companion method whose name is unclear. Going by the existing comment, apply passes the input and the function to that method unchanged and returns its result, so this class adds nothing of its own. The indirection costs readability, and it makes the adapter depend on the util for what is one call. I plan to call function.invoke(o) directly and reword the comment. I keep the companion method as it is, since other code may still use it; whether it can go should be checked across the project. The sibling adapters need the same treatment so they stay consistent. The predicate-style ones need a Boolean cast, but this Function returns Object and needs no cast.

One risk is that the companion method does more than the comment says, such as a null check or wrapping. I need to check its body before relying on the comment. A test should pin down that apply returns exactly what the wrapped function returns, including null. It should also show that the argument reaches the function unchanged and that the function runs exactly once.